The chat tabs screen builds its tab icons through image-loading and adapter classes whose names (c_2, h_2, m) say nothing about what they do. The rest of the app is moving to the standard Glide and adapter APIs. This screen should follow, so it stays readable and keeps building. Each tab should still show its remote icon, with the broken-image drawable when the icon cannot be loaded.

Right now, for each tab, ChatTabsFragment gets a loader from c_2.a(this). It gives that loader an options object built with R.drawable.broken_image, then loads fragment.getIcon() into the tab's ImageView. What these unclear types do can only be guessed from how they are called. Related files are switching to Glide.with, RequestOptions and .into, so this screen should read the same way. I'll use Glide.with(this) to get a RequestManager, set default options with error(R.drawable.broken_image), and load the icon into the view. I am not chaining a per-request error() here, so the fallback behaves like before: it is set on the manager.

The TabPagerAdapter import now points to app.main.core.adapter. The ChatFragment calls also follow that class's current API. The icon is handed over with showDialog(item.optString("icon")) and read back with getDestLabel(). I still need to confirm those methods store and return the same icon string. One edge case: optString returns an empty string when a tab has no icon, and that should fall back to broken_image. A test should check both cases: a tab with a valid icon URL shows it, and a tab without one shows the broken-image drawable.